A user's bought lists and cid lists also pick up records of other types, such as favourites, stored under that user's puid. The per-user bought queries should return only bought records, from the user's own rows plus the shared puid=0 rows.

Three queries in HasBoughtDao build the clause "where puid =? or puid=0 and recordType=" plus TYPE_BOUGHT whenever uid is not "0". Because AND binds tighter than OR, SQL reads this as "puid = ? OR (puid = 0 AND recordType = bought)". As a result, every row under the user's puid comes back whatever its recordType, so a favourite stored under the user shows up as bought. The fix is to put parentheses around the puid alternatives so the type filter applies to both. This is simpler than writing the type test twice. The else branch for uid "0" is a different path, and I am leaving it alone.

The test should add a bought record for the user and also a record with recordType 1 under the same puid. It should then check that getCidListByPuid and both getDataInfoListByPuid overloads return only the bought cid.